The OPOLE QR decoding in the ticket presenters still calls `decode` from the old `TextUtilsExtensionsKt` in the legacy utils extensions package. That helper now belongs with the string extensions in the redesign utils package. The presenters should use it from there, so the old location can be retired without changing how OPOLE QR text is decoded.

Today `CommunicationTicketDetailsPresenter` checks whether the ticket's city type is OPOLE when it builds the QR code from server-provided text. If it is, it runs the text through `TextUtilsExtensionsKt.decode` before handing it to `QRCodeBuilder.generateQRCode` along with the OPOLE flag. Locally generated text is never decoded. `TicketDetailsQRPresenter` decodes `getTicketApiQrCode()` the same way for OPOLE. The need is structural: the `decode` extension now lives in `lannovik.lannovik.aaaredesign.utils.extensions` as part of `StringsExtensionsKt`, so both Java callers need the new import and class name.

I'll keep the call sites and conditions exactly as they are and change only the import and the class qualifier. I won't add a forwarding shim in the old file, because that would keep the legacy package alive. I should still check that the moved `decode` behaves the same as before. Any other callers of the old class need updating too. A test should confirm that OPOLE server QR text comes out decoded and identical to what the old helper produced, and that non-OPOLE text is passed through unchanged.